The visibility helper is called as a free function, setVisibleOrGone(view, flag), across many views, dialogs and managers. The calls read awkwardly and are formatted inconsistently, for example `(this,false )`. Every call site should instead read as an operation on the view itself. The goal is consistent, idiomatic Kotlin, with no change in what is shown or hidden.

In this item view, setChildIndustryText hides clChildIndustryView when the child list is null or empty. updateChildIndustryEllipsis shows tvChildIndustry, and it shows tvChildIndustryEnd once the last text line has an ellipsis. All of these go through the two-argument setVisibleOrGone(view, flag). The wanted form puts the receiver first, as in clChildIndustryView.setVisibleOrGone(false). I'll convert each call here mechanically, keep the boolean arguments exactly as they are, and leave the surrounding logic alone.

Several call sites in other classes pass a nullable view, such as currentContainer?.getContentView(). So the receiver form has to work on a nullable View and do nothing on null, the way the old helper probably did. I still need to confirm how the old helper handled null. The receiver-style extension with that nullable receiver needs to exist, or be added, in the shared utilities. Every remaining caller in the project has to move over too, and I'll probably remove or deprecate the old function. Behaviour should not change, so a simple check is enough: the extension sets VISIBLE for true, GONE for false, and ignores a null receiver.